The old-style photo recovery list's "share as zip" flow has no test. Also, its file-name prompt uses its own dialog class instead of the project's shared rename dialog. A VIP user who selects images, chooses zip sharing, types a name and confirms should get a share chooser whose stream ends in that name with ".zip". The flow should keep working after the dialog swap.

Right now PhotoRecoverListOldActivity builds a ZipNameDialog with a default name made from a prefix plus the formatted current time. On confirm it reads the trimmed text, shows "文件名不能为空" if the text is empty, and otherwise dismisses the dialog and calls mPresenter.shareZip(selectList, newZipName). I am moving this to RenameDialog, which offers the same constructor arguments but names things differently: getInput() in place of getNameEditText(), dismiss() and show() in place of dismissDialog() and showDialog(), and RenameDialogListener as the callback type. The field keeps the name zipNameDialog, so callers and tests do not need to change. Other places that still use ZipNameDialog, and whether that class stays, still need a look.

The test should run the whole path. It signs in as VIP, writes a .jpg and a .png into one DCIM folder, selects all, and taps ll_share, then ll_share_zip in sharePopup. It then sets the latest dialog's ed_dialog text to "album" and confirms. The zip is probably built in the background, so the test waits for the next started activity. It then checks that the chooser's inner EXTRA_INTENT has an EXTRA_STREAM ending in "album.zip". That pins down that the typed name, not the default, reaches the zip that gets shared.